Replying to a forum topic or to a floor from the post pages cannot be done yet, because nothing builds the reply body the reply endpoint (forum/topicadmin, act "reply") expects. Users need to send a text reply with their uploaded pictures, optionally quoting a floor, along with location and sending device, so they can answer in threads.

The new ForumPostListPresenter.reply takes a ready JSON string and passes it to HTTPCenter's relpy with the request type. The reply screens reached through DIntent.showPostCommentActivityForResult collect the text, the uploaded pictures as TypeInfo, the topic, board and replyId, and the reply type. Something has to turn all of that into the body. A small pure helper in StrUtils keeps the format in one place, so the presenter and the activities never build JSON by hand. It uses org.json rather than string concatenation so that quotes or newlines in the user's text are escaped correctly.

The content list goes first with the text as type 0. Each attachment follows with its own type and infor, which for pictures is the URL. The content list is stored as a string, not as a nested array, and that probably matches what the server parses. Quoting happens only when replyType equals Constants.ISREPLY. Otherwise isQuote is 0 and replyId is forced to 0, even if a caller passes a stale id. A null location or device becomes an empty string. A test should check the quoted and unquoted cases, attachment order, escaping of special characters, and the null fallbacks.